The view-binding classes look up their child views through an unclearly named helper, `b1.p`, which comes from the datastore preferences protobuf package. Nothing connects that package to view lookup, so the code is hard to read and depends on the wrong library. Lookups should go through the proper view-binding utility, with the same missing-view behaviour as today.

Today `ItemLockoutStepBinding.bind` gets `step` and then `step_marker` by calling `b1.p(id, rootView)`. After each call it checks for null and breaks out of the `missingId` block, so the resource name of the id that failed is what gets reported. The helper's name and its package, `androidx.datastore.preferences.protobuf`, give no hint that it does a view lookup. That leaves the binding classes tied to a protobuf dependency for no clear reason. The right call is `ViewBindings.findChildViewById(rootView, id)`. It takes the arguments in the reverse order, so every call site needs them swapped.

The same substitution is needed in every binding class that imports `b1`, including ClickableTvBinding, DialogEmailBinding, TutorialImageListItemBinding, and others. The remaining ones still need a search. The ordering comments must stay true: when both views are missing, `step` is still the one reported because it is checked first. A test should bind a root view missing `step_marker` and expect the NPE to name `step_marker`. It should also bind a root missing both views and expect `step`.